The app module no longer compiles. Several fragments that implement view contracts, among them SelectDataFragment, declare their callback overrides with parameterized list and map types such as List<RelatedListItem>, List<DataItem>, List<ColumnItem> and HashMap<String, Object>. These no longer line up with the interface methods they are meant to implement, and the compiler rejects them. Other files in the module have similar mismatches. I need the build green again with the same runtime behaviour, so that these screens keep receiving related lists, convert info and common list data as they do today.

In SelectDataFragment, onSuccessAccountInCampaign, onSuccessChildrenCampaignInCampaign, onLoadDataRecyclerView, onSuccessConvertInfo and onSuccessCommonListData all pass their arguments straight through to static helpers, RelatedSuccessCallbacks and CommonViewCallbacks. The overrides use generic parameter types, but the interface methods are probably declared with raw List and HashMap. In Java a method taking List<RelatedListItem> does not override one taking raw List. The two have the same erasure, so the compiler reports a name clash instead of treating it as an override. MainFragment and NotificationSameTypeFragment have the same problem with List<Object>, List<Integer> and List<JsonObject>, so this is one systematic mismatch and not one bad signature.

One fix is to generify the contract interfaces. That would mean changing every implementer, presenter and helper that those contracts touch, which is a far larger change than I need just to compile. I will make the overrides match the declared signatures by dropping the type arguments. At runtime nothing changes, because the erased types are identical. The forwarding helpers probably take the arguments as they are, though each one still needs a look for unchecked-conversion warnings. Those warnings are acceptable, but any that turn into real type errors are not.

Other compile fixes go in alongside this. The product map key becomes Integer to match getProductID's type. GsonHelper.convertJsonToListObject returns ArrayList to suit its callers. PromotionContracts.View gets default bodies for methods that not every view implements. Some fragments and bottom sheets gain missing overrides such as onBeginCallApi and onAddAddress. The real check is a full module compile. After that, a smoke test of each screen should confirm the lists still populate as before.